The low-power hint dialog's click handler depends on the oddly named listener class IRentMainFragment$showLowPowerHintDialog$1 and reaches directly into fields such as the listener's fragment and the presenter's view. Work elsewhere in the project moves presenters to reading their view through an accessor, so this handler needs to stop depending on those internals. Behaviour must stay exactly the same: a ticked "don't show again" box saves the flag and, when there is network, reports the hint as read. An unticked box does neither.

When the default button is pressed, LowPowerHintClickListener takes dialog.getLowPowerListener() typed as IRentMainFragment$showLowPowerHintDialog$1. The reason for that name is unclear, and it ties this class to one concrete implementation. If the listener is non-null and dialog.getDontShowAgain() is true, the handler writes NEVER_SHOW_LOW_POWER_HINT_DIALOG to AppPrefsUtils and pulls the MainPresenter out of listener.fragment.presenter. If presenter.checkNetwork() passes, it builds the LowPowerHintRead observable and wraps presenter.view in a LowPowerHintReadSubscriber. Both reads, listener.fragment and presenter.view, are direct field accesses.

I plan to type the listener as a named LowPowerHintListener and read the fragment through getFragment(). For the presenter I want getView(), which matches how the other click handlers are moving, such as CancelOrderClickListener and the station-limit actions. That lets the presenter's view field stop being a public contract. getLowPowerListener() probably still returns a broader type, so I cast to LowPowerHintListener instead of changing the dialog's signature here. A null return passes the cast unchanged, so the existing null check still guards it. A listener of some other type would now throw at the cast, so I still need to check that every place that sets the dialog's listener supplies the named type. LowPowerHintListener must expose getFragment(), and MainPresenter must expose getView().

The control flow stays as it is. A test should check four cases: a ticked box with network saves the flag and sends the read request, a ticked box without network saves the flag only, an unticked box does nothing, and a null listener does nothing.